On the screen for paying another person's credit card debt from a saved recipient, the saved-card picker is not reliably filled from the frequently used recipients answer. Whatever result comes back, including loading or failure, goes straight into the list rather than only real card rows. The picker should list each saved receiver as a card row, and loading or failed calls should leave the current list alone, so users always see a usable picker.

Today the frequently used call in OtherCreditCardDebtPaymentSavedRecipientViewModel runs through collectResource on repository.getFrequentlyUsed(requestModel).mapWrapperToResource(), and the callback writes `it` straight into mutableFrequentlyList.value. Nothing in that path turns the receivers answer into SavedCreditCardUIModel rows, and nothing tells a success apart from the other states. I want a mapWrapperToResource overload for Flow<NetworkWrapper<GetFrequentlyUsedResponseModel>> that returns Resource2<List<SavedCreditCardUIModel>>. It joins frequentlyTransferAccountList and frequentlyTransferIBANList, treating null lists as empty. Each row's title is shortName, falling back to receiverName when shortName is empty. The subtitle is accountNo, because the answer has no card field. The info is bankName, and the description is receiverName so search can match on it. The row also carries accOid. In the view model I then write to the list only when the result is Resource2.Success, taking its data.

Because only success writes, a failure or loading state no longer replaces an earlier good list. I also add a lateinit PowerFactorManager2 property, set by the factory and members injector rather than the constructor. The wiring that sets it still needs a look, since reading it before it is set throws. A test should check that both lists are merged in order, that the shortName fallback works, that a null list is treated as empty, and that a non-success result leaves mutableFrequentlyList unchanged.